The gateway sometimes never auto-disconnects, or disconnects at the wrong moment. When a response comes back with no data, or its data fails to parse, the pending request stays in the request pool forever. Because the idle timer only closes the connection once both pools are empty, one failed response keeps the connection open indefinitely. Requests, commands and the idle check also run on different threads with no coordination, so the timer can close the connection while a new request is being set up. Failed responses should release their pending request, and the idle disconnect should never race a new request.

Right now `receive` returns early when `response.getData()` is null, after only logging "Response is empty". In the parse-failure branch it only logs "Response parsing error for type". In neither path is the matching entry removed from `poolRequests`. The timer callback in `autoDisconnect` checks `poolRequests.isEmpty()` along with `poolSubscribers.isEmpty()` and the elapsed time, so a stale entry keeps `MegadiskApi.close()` from ever being called. The fix is to call `poolRequests.extract(...)` with the config item's `response` key in both failure paths, the same way a successful response is probably handled. In the empty-data path no `configItem` exists yet, so I look it up with `MegadiskConfig.getConfig(response.getType())`. I guard against null because an unknown type would otherwise throw. In the parse-error branch `configItem` is already in scope.

The second problem is concurrency. `command` and `request` touch the shared pools and the API from callers' threads. `autoDisconnect` writes `lastRequestTime` and the `autoDisconnect` field. The timer lambda reads and writes the same state on its own thread. The timer could pass its emptiness check, then a request could register, and then `close()` would tear down the connection under it. The timer could also null out `autoDisconnect` at the same moment another thread tests it and decides not to start a new one. I make `command`, `request` and `autoDisconnect` static synchronized. I wrap the lambda body in `synchronized (MegadiskGateway.class)` so it shares the same monitor. A finer-grained lock or concurrent collections would still leave the check-then-close sequence non-atomic, and a single class lock is the simplest correct choice here.

I leave `receive` itself unsynchronized. It runs on the response thread, and locking it could block behind a long `request` call. Whether `poolRequests.extract` is thread-safe on its own still needs a look. Calling `MegadiskApi.close()` while holding the lock is acceptable only if close does not call back into the gateway, so I should verify that.

Tests should check three things. A null-data response for a known type empties `poolRequests`. An unparseable response does the same. After either failure, the idle timer closes the API once the disconnect time passes. A null-data response with an unknown type must not throw.